Several spots in the codebase wrap accessor calls in casts they do not need. Examples are getObject, getArray and getString results cast to the type they already return, and doubled array casts. This clutter hides intent and triggers compiler or IDE warnings. These redundant casts should be cleaned up without changing behaviour.

In DataSourcesResource, two places decode an API token with CredentialHelper.decode and then pull out the "credential" entry with decodedCreds.getObject. The result is cast to JsonObject and stored in a JsonObject variable. Elsewhere in the project the same getObject accessor is assigned to JsonObject with no cast, so it probably already returns JsonObject, which makes the cast a no-op. I drop the cast in both places and leave the null checks and the authKey and secretKey lookups as they are.

This is part of a wider sweep. The same pattern shows up in the pipeline filters, the formatters, the public profile resource, and InteractiveActivityProvider, which also has doubled CompositeData[] and String[] casts. Each of those needs the same treatment. The compiler is the real check here: if any accessor returns a wider type, removing the cast will fail to build instead of misbehaving at runtime. Existing tests should pass unchanged. No new test is needed beyond confirming that credential extraction still handles a missing "credential" key.